The job response classes still implement a status interface that lives in the old app.listing package, not in the project's own com.galtetro.app namespace. Every response type should instead implement the project's status-response interface, so the networking and model code rely on one shared contract.

WriteInHistoryJob.Response currently implements ResponseWithStatus from app.listing and holds a ResponseStatus and a Stat. The same holds across the jobs: GetAudiosByPodcastJob, AddToPendingJob, the radio like and unlike jobs, GetPlaylistByIdJob, and the model Response. They all reach outside the com.galtetro.app packages for this one interface. I'm moving them all to com.galtetro.app.interfaces.StatusResponse. A per-file alias or adapter would leave the old dependency in place, so I switch the import and the implements clause everywhere at once. That includes GetPlaylistByIdJob, which also implements JsonDeserializer.

This should be a pure rename, so the fields and Retrofit calls stay the same. StatusResponse still needs a check that it declares the same methods ResponseWithStatus did. Otherwise these classes won't compile. Any other code that refers to ResponseWithStatus, such as in the GaltetroJob base or in error handling, also needs a look. A compile of the whole project plus the existing job tests should confirm that status handling behaves as before.